Template players misbehave in a few places. When a template that was not built as an Eligible template resolves an eligible player, it hits a missing sorter and crashes. Asking the side of a template with neither a location nor a general position also crashes. Templates that equals treats as the same can produce different hash codes, which breaks lookups in hash-based collections. The eligibility ordering also has a redundant nested scheme check. Template players should resolve eligibles, report their side and hash consistently, so scheme setups no longer fail at runtime.

Today only the Eligible constructor creates the DistanceSorter; the comment there assumes only getPlayer_Eligible uses it, and that only eligible templates reach it. But getPlayer_Eligible passes the sorter field straight to organizeEligiblityPlayerList, which calls sorter.setup. Any other template type that reaches that path gets a null pointer. I could build a sorter in every constructor. Instead I will create it lazily, guarded by Utils.isNull, just before the organize call. That keeps the other templates light and leaves the eligible constructor as it is. I will reword its comment so it stops claiming exclusivity.

In organizeEligiblityPlayerList the scheme check is nested: an outer Utils.nonNull(scheme) wraps an inner check of the scheme and its settings, and the trailing else binds to the inner if. Collapsing this to a single condition tidies it, but it is not purely cosmetic. When scheme is null, the outer if used to skip everything. Now the else branch runs. I need to confirm that the else body is correct for a null scheme, since it is the fallback ordering anyway. A test should pin down the ordering when the scheme is null, when it has no settings, and when isCoverageOutSideIn is true.

getSide returns posType's side for Type_Dir. Otherwise it dereferences locPos or, failing that, genPos with no null check. When both are absent it should fall back to posType.getSide(). If posType is also null this still fails, which probably cannot happen for the remaining types, but I should check the constructors.

hashCode currently hashes every field but the sorter, including schemeReferenceHolder and fields equals ignores for a given type. Two templates can then be equal with different hashes, which breaks the hashCode contract. I will hash the type plus exactly the fields each type compares: locPos for Loc, index/dir/genPos for GenPos_Dir, tech/dir/genPos for GenPos_FID, locPos/genPos for GenPos_Loc, posType/dir/index for Type_Dir, index/posType/originType for GenPos_Org, and index/dir for Eligible. I still need to verify these lists against equals field by field. The switch throws if type is ever null, so I should confirm every constructor sets it. Tests should cover a lazily built sorter on a non-eligible template, getSide with no position, and equal pairs of each type that differ in ignored fields but hash the same.